The settings screen gates permission requests, notification-access prompts and the older-device notification-colour fallback on Android versions written as bare numbers (21, 22, 23). Readers have to remember which release each number means, and similar unexplained numbers appear elsewhere for system-app flags, calendar selection modes, brightness and default colours. I want these checks to state the Android release they mean, so the code reads clearly and is harder to get wrong. Behaviour on every device must stay exactly as it is today.

In SettingsActivity, checkPermissions and the camera-permission branch for the flashlight and open-camera touch actions test whether Build.VERSION.SDK_INT is at least 23. requestNotificationAccess tests for at least 22. The notification-colour setup tests for below 21. The numbers are correct but unexplained; only the nearby "only for Marshmallow versions" comment hints at what 23 means. The fix is to compare against the framework's Build.VERSION_CODES names: M for 23, LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. I keep every operator exactly as it is, so each >= stays >= and the < stays <.

I could add my own constants or small helpers such as an isMarshmallowOrAbove method. The SDK already names these levels, though, and every Android developer knows those names, so a wrapper would add indirection without making anything clearer. The same cleanup goes into the other places that use magic values. The FLAG_SYSTEM comparisons in ApplicationListPreference and AppUtils get the flag name instead of 1, and the AppUtils doc comment is updated to match. CalendarWidget gets the selection-mode names instead of 0 and 1. DisplayController gets BRIGHTNESS_OVERRIDE_NONE instead of -1.0F and Color.WHITE instead of -1 as the default colour. Each of these should equal the literal it replaces; for the calendar library's mode constants that is probably the case, but I should confirm it. The comments that quote the old literals need rewording too.

The main risk is changing behaviour at a boundary. A test should pin the version edges: on API 22 versus 23, the phone-state and camera permission prompts appear only on 23. On 21 versus 22, the notification-listener settings intent fires only on 22. On 20 versus 21, the original-colour preference handling runs only on 20. For the other files, the test should check that system apps are filtered the same way and that the stored colour defaults still read as white.